When a new group is created from picked friends who have no worker records, its default name lists every friend the user has, not only the ones picked. For example, picking Dave and Helen should give a name naming them, and not Bob. The default group name should reflect the actual members.

The name-building code in CreateGroupFragment first looks up worker records for the selected members. When none come back, it falls back to DbQueries.getRosters(), which returns the whole roster list and does not depend on the selection. So a user with one friend outside the selection gets a name built from unrelated people, or no roster-based name at all once the full list reaches three or more. The fix is to build the roster list from the members themselves. For each member id I call DbQueries.getRoster with the id as a string and skip nulls for ids that have no roster.

I keep the existing check that the list is under three, and I keep the "、" join. The null check on the list is now redundant but harmless. The mixed case, where only some members are workers, keeps its current behaviour and is out of scope here. The test seeds two non-worker friends alongside Bob, creates a group of Dave and Helen, and asserts that the name contains both of them and not Bob.